When the daemon sends a NEED-OK request for PERSIST_TUN_ACTION, the client replies twice: once with the controller's persist-tun state and then with a generic "ok". The daemon should get exactly one answer to this request, and it should carry the actual action. A second, contradictory reply risks being taken as the answer or confusing the management exchange.

Right now the PERSIST_TUN_ACTION branch in NeedOkReaction sends "needok 'PERSIST_TUN_ACTION' " followed by controller.getPersistTunState(). It then falls through to the shared controller.sendCommand("needok '" + needed + "' ok\n") at the end of the if/else chain. The existing comment even says it is answered "then also with the generic ok below". The cause is simply that only the unknown-name branch returns early. Every other branch drops into the generic reply.

The smallest fix is to return right after sending the persist-tun state, the same way the unknown-name branch returns. I'd rather not restructure the chain to send the ok from each branch, because the loopback-route and tun-creation paths deliberately depend on the shared reply even when they skip or fail, and I want to keep that. The inline comments and the class Javadoc need updating so they say PERSIST_TUN_ACTION gets its action instead of the ok. A test should feed a PERSIST_TUN_ACTION request and check that exactly one command is sent, containing the persist-tun state. It should also check that the other handled requests still get the generic ok.